Opening a chapter unit in the audio, video, PDF or rich-text player forces the ChapterDanyuan bean into the intent as a Java Serializable. The bean should travel the same way the chapter lists already do, so launches don't break or depend on serialization the bean may not support.

In ActivityPlayAudio.startAction, the bean is cast to Serializable before putExtra, while the chapter and plan lists go through putParcelableArrayListExtra. That suggests ChapterDanyuan is probably Parcelable. If so, the cast either picks the slower serialization path or, if the class doesn't implement Serializable, throws ClassCastException at launch. If I drop the cast, the compiler picks the overload from the bean's static type. I'd rather do that than keep the cast or add Serializable to the bean, because it matches how the lists are passed. I'll confirm ChapterDanyuan really implements Parcelable so the call resolves to putExtra(String, Parcelable).

The same cast exists in ActivityPlayVideo, ActivityPlayPdf and ActivityPlayRichText, so I'll change all four and drop the unused java.io.Serializable imports. The receiving side still needs a look. Anything reading "CHAPTER_DANYUAN_BEAN" with getSerializableExtra has to switch to getParcelableExtra, or it will get null. A test should launch each activity with a bean and check that its fields survive the round trip intact.